The media player service is hard to read. Its callbacks and helpers use placeholder parameter names like arg0, arg1 and arg2 where the values have real meanings: the bind intent, a state value, and the error or info "what" and "extra" codes. The error and info log messages print those placeholder labels too. The notification text is picked through a labeled block with breaks, and the isPlaying check is a roundabout ternary. I want this file cleaned up so the names and log output say what they mean, while playback, notifications and callbacks behave exactly as they do now.

The service implements MediaPlayer's error and info listeners and binds to UIs. Several of its methods use placeholder names. onBind takes arg0. fireOnStateChanged takes what and arg1 and passes them straight to each IMyUI's onStateChanged. onError and onInfo take arg1 and arg2 and log them under those labels. In onInfo, arg1 is compared against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which shows it is really the "what" code and arg2 the "extra". Anyone reading a logcat line like "onError arg1:1 arg2:-1004" has to know the listener signature to decode it.

I'll rename these to intent, value, what and extra. In onError and onInfo the log strings change to match, so the output reads "what:" and "extra:". This only changes diagnostic text. Nothing should parse these log lines, but a quick search for any tooling or tests that match on "arg1:" would be sensible. For fireOnStateChanged I'm choosing "value" over something more specific like "id". The one call I can point to, in onError, passes getCurPlayingFileId(), but the two-argument overload is generic, so I'm not sure every caller passes an id.

The notification selection in bringForeground currently uses a labeled block named If with break If after each paused, failed and stopped branch, and falls through to the playing default. An if / else-if / else chain expresses the same thing directly. I keep the same order of checks against curPlayingFileState, the same drawables (notif_paused, notif_playing_failed, notif_stoped, notif_playing) and the same notification strings. The fallback branch still covers every other state, so each path assigns notif_drawableId and notif exactly once, and definite assignment still holds for the code after it. I'll leave the misspelled notif_stoped alone. It is a resource name, and renaming it means touching the resource itself.

isPlaying is currently written as PLAYER_STATE.ST_PREPARED == myMediaPlayer.getState_() ? myMediaPlayer.isPlaying() : false. That is exactly a short-circuit and. Rewriting it with && keeps the important property: myMediaPlayer.isPlaying() is still only called when the state is prepared. That matters because calling isPlaying on a MediaPlayer in the wrong state can put it into an error state.

The same tidy-up reaches neighbouring classes. MyDownloadUI compares what against a bare 1005, and that should use MyDownloadService.MSG_ON_TASK_COMPLETE. I'll confirm that constant exists with that value before relying on it. MyDownloadItemView has a context field named app and an inflated view named zPresentationPattern, which become mContext and itemView, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. MyFileDownloadTask's restore can return the constructed task directly instead of through a temporary. None of these change behaviour.

Since nothing behavioural changes, testing is about confirming equivalence. A test of isPlaying should cover an unprepared state, where it returns false without calling the player's isPlaying, and the prepared state with the player both playing and not playing. For the notification, each of paused, failed, stopped and one other state should produce the same drawable and text as before. For onInfo, buffering start and end should still fire their messages, and any other code should only log. onError should still set the failed state, fire MSG_ON_ERROR with the current file id, and return false.